Several fragments carry leftover local variables that are assigned and never read, plus imports that exist only for them. Examples are an unused cast of the host activity to ActionBarActivity, an unused EditText lookup and an unused LayoutRipple lookup. These produce IDE and lint warnings and make the code harder to read. They should go, and app behaviour must stay exactly the same.

In Weight_Fragment, onCreate casts getActivity() to ActionBarActivity into a local `activity` that nothing reads. onCreateView looks up R.id.edt_Weight into a final EditText `et` that is never used. onClick fetches the save button as a LayoutRipple `btn` and then simply calls SaveData(). All three are dead stores. The ActionBarActivity import exists only for the cast, so it goes as well. The same unused cast appears in Setting_Period_Fragment, Password_Fragment, Note_Fragment and Temperature_Fragment, so I clean them the same way. ViewEmail_Fragment has an unused editor and an unused RelativeLayout lookup. I keep only the LayoutRipple import if other code in the file still needs it; that still needs a look.

One behaviour detail matters. The cast would throw if a host activity were not an ActionBarActivity, so dropping it also removes that possible crash. Otherwise nothing changes, because findViewById has no side effects here. Saving weight through the button should still work exactly as before, and a build plus a quick manual run of each screen is enough to confirm it.